The exchange-rate line on the goods details screen ("当前汇率 1日元 = …元") sometimes shows the wrong last digit. It should be rounded half-up to four places. When a rate lands exactly on a .00005 boundary, for example 0.04835, it can come out rounded down (0.0483) instead of up (0.0484). The cause is that the value is turned into a decimal from the double's binary representation. All three places that show this line should round boundary rates up consistently, so that users see the same figure the rate implies.

In three places in GoodsDetailsView, the exchange rate string is parsed to a Double. That Double is wrapped with the BigDecimal(Double) constructor, passed through setScale(4, ROUND_HALF_UP), which one site writes as the literal mode 4, and then formatted with exchangeRateDf. The constructor keeps the exact binary value of the double. A rate like 0.04835 is stored as something slightly below or above that decimal, so half-up rounding sees no exact tie and may go down. One existing comment even admits that boundary rates "may round either way", and that contradicts the comment at the third site, which promises 0.04835 becomes 0.0484.

The fix is to build the BigDecimal with BigDecimal.valueOf(double). That goes through Double.toString, so it yields the shortest decimal that represents the double, and 0.04835 stays 0.04835 and rounds up. I could instead parse the original exchangeRate string straight into a BigDecimal. That would skip the double entirely, but it changes behaviour if the string has extra formatting that toDouble tolerates and the BigDecimal parser does not. valueOf keeps the current parsing path and changes only the rounding input. I keep the rounding mode and scale as they are at each site. I also update the comment at the first site so it says boundary rates round up, instead of describing the old uncertainty.

A test should pin down that 0.04835 formats as 0.0484 and 0.048256 as 0.0483 at every site. It should also check that a value such as 0.045678 still gives 0.0457. Very small or large rates that Double.toString writes in exponent form still parse correctly through valueOf, so they probably need no special handling.